In ActivityPostfix, the toast calls pass bare integers 0 and 1 as the duration. One comment even has to explain that 0 means a short toast. Readers have to remember Android's values to know which toasts are short and which are long. The durations should be readable from the code itself, with the same behaviour as today, to match the cleanup being done in the other activities.

ActivityPostfix shows three toasts. The empty-postfix check in the next button's onClick uses duration 0. The denied-audio-permission callback in invokeTyped uses 1, and so does the "Press & Hold button and Speak" hint shown before speech recognition starts. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with the named constants keeps each toast's duration exactly as it is. The comment above the empty check spells out "(duration 0)". With the constant in place that note only repeats the code, so I drop it. I keep the rest of the comment, which says that only the length is checked and a postfix of spaces passes. I'm not fixing that behaviour or the "grand" typo in the permission message here. This is a readability pass only.

I use the framework constants rather than a local constant or a helper, because the other activities in this cleanup do the same. ActivityCreatedRingtones, ActivityMenu and ActivityRecordQuote switch to Toast.LENGTH_SHORT/LENGTH_LONG, RingtoneManager types, RESULT_OK and the TextToSpeech constants. A shared wrapper would add indirection for no gain. Nothing else in this file has to change. The message strings and contexts stay the same. A test could check that the empty-field toast is short and the permission and hint toasts are long, but the change is value-identical, so a compile plus a quick manual check is enough.